On the second code-check screen (the one opened with an out-bill and its product lines), a product scanned with the camera should decode and fill in that product's name, just as typing the code does. Nothing confirms this camera path works today, and it should.

The existing test just above checks that a checked line shows "机油滤清器" and "已检数:1.0" on this inspection screen, but no test covers the camera route. That route runs from the preview surface through CameraManager and a decode thread, and it only reaches the same lookup once a frame is decoded. If the surface callback never opens the camera or starts the preview, or the decoder is never handed frames, the screen sits silent. That is easy to miss because manual entry still works. I want a test that drives the real chain rather than calling the result handler directly, since calling it directly would skip the part most likely to break.

In WarehousInspectionYardsActivity2 I start the screen with outjianmaList and allproduce, and call surfaceCreated with the holder of preview_view the way the system would. I then push a QR frame encoding "6901" into CameraManager at the preview resolution. This probably needs a small hook on the manager for tests, and I still need to check that one exists. Delivery must report success. Decoding happens on another thread, so the test waits up to 8000 ms for jianma_tv_name to read "机油滤清器" and does not assert right away.